When a cancel-account work order is submitted, SubmitWorkOrderActivity opens CancelAccountActivity through an unclear helper, `a_2.f`. It should use the project's readable ActivityUtils call, so maintainers can see the screen is started the same way as elsewhere.

Today, once the work order is submitted, the screen checks whether `submitType` equals `WorkSubmitType.TYPE_CANCEL_ACCOUNT.type`. If it does, it starts CancelAccountActivity through `a_2.f(CancelAccountActivity::class.java)` and then calls `finish()`. The comment says the cancel-account screen should open before this one closes. The name `a_2.f` is unclear and hides what the call does. The utilcode library that the import points to offers `ActivityUtils.startActivity(Class)`, which says plainly that it starts an activity from a class.

I'll swap the import and the call and leave everything else as it is. The type check stays, and the order is still start first, then `finish()`, so the behaviour the comment describes is kept. I could write a hand-built Intent with `startActivity` instead, but the code already relies on that library, so using its own helper is the smallest and clearest change. Other screens that call `a_2` probably need the same treatment. Those still need a look.

A test should check two things. With a cancel-account submit type, CancelAccountActivity is launched and this screen finishes. With any other type, only `finish()` happens.